The news list screen cannot be opened today: nothing in the app's dependency setup provides its view model or the service, data source and repository behind it, so asking for it fails at runtime. The news pieces also disagree on types, such as raw page responses and categories passed as API models rather than filter entries. The news list and its category filter should load like the notification screens do.

The p05Module currently registers the banner and notification chain (repository, use cases, NotificationHomeViewModel), but nothing for news, so NewsViewModel cannot be resolved. I'll add a news section in the same style: the Retrofit NewsService built through ApiClient.createService (probably as the other services are), NewsRemoteDataSourceImpl over it, NewsRepositoryImpl bound to the NewsRepository interface, the two fetchers as singles, and a viewModel entry that also passes androidApplication(), since the view model takes the application as its third argument. PagedListMapper and NewsCategoryMapper hold no state and only the repository uses them, so I construct them inline rather than registering more singles.

Wiring alone won't compile, because the news code doesn't line up. The data source returns raw PagedListResponse and BaseListResponse, so I type them as News and NewsPageCategory. The repository's safeApiCall bodies get explicit result types. The view model exposes categories as CategoryType (what the filter uses), reads category?.id, uses isProcessed as a property, and imports endOffset and hasNextPage from c9. A test should check that the Koin graph resolves NewsViewModel, and that category mapping keeps id and title and turns a null list into an empty one.